The terms-of-service dialog still inflates its content through the layout-named binding class generated for d_tos. The rest of the app is moving its dialog and fragment bindings onto shared binding types under app.binding. The TOS screen should use the shared scroll-form binding like the other screens, without any change to what the dialog shows or how it behaves.

Today TosFragment builds the terms-of-service AlertDialog by calling DTosBinding.inflate(layoutInflater). It then sets secondaryModel to the view model and model to the request, and gives the binding a lifecycle owner so LiveData updates reach the views. The shared ScrollFormBinding already declares setSecondaryModel(TosViewModel) and setModel(TosRequest). It now gets static inflate overloads that inflate R.layout.d_tos through ViewDataBinding.inflateInternal with the default component. That makes it a drop-in replacement: the same layout, the same variables, and the same single-argument inflate call.

So the fix is only the import and the one inflate call. The apply block stays as it is, and so do the dialog style, setCancelable(false) and the lifecycle-owner wiring. Other screens are doing the same swap: CallScreenObserver, MainActivity, SearchFragment and the Torbevik network screen. Any other use of DTosBinding still needs a look. A test should confirm that the dialog still inflates d_tos, binds both models and stays non-cancelable.